The coupon list callback still reaches its host screen through `service.framework`, which no longer fits the naming used by the other request callbacks. Session-expiry logout and saving the returned customer should keep going through the hosting activity, so everything builds and behaves as before.

Right now the callback has two paths. On the error path, when the status is -401 and the activity is not finishing, it calls `AccountPrefs.logout(service.framework)`, posts the session-expired `DeferredUiTask` and blanks the message. On the success path, it casts the result to `Customer` and calls `customer.save(service.framework)`. The service's reference to its activity is now read as `activity`: `CouponListLoadCallback` and `CouponReserveCallback` switch from `service.framework` to `service.activity` in the same spots. This class has to follow, or it stops compiling.

I could pass the local `atividade` or `context` instead. I'll keep reading the same service field, though, so the object handed to logout and save doesn't quietly change. The -401 condition, the finishing-activity fallback and the dialog posting all stay as they are. I still need to check any other remaining users of `framework`. A test should check two things: a -401 on a live activity logs out through the service's activity and leaves an empty message, and a success stores the customer through that same activity.